The loan result screen has two needless casts. It casts the extra read by getStringExtra for "message" to String, and it casts the value from getDimensionPixelOffset to int, though both calls already return those types. This is lint noise and makes the code harder to read. The wanted outcome is to drop both casts and leave behaviour exactly as it is.

In the result activity, failMessage is assigned from getIntent().getStringExtra("message") with a String cast in front. Further down, dip5 is read from getResources().getDimensionPixelOffset(R.dimen.margin_2_dp) with an int cast. getStringExtra already returns String and getDimensionPixelOffset already returns int, so both casts are identity casts. They do nothing at runtime and only trigger redundant-cast warnings. Removing them changes no types. A null extra still leaves failMessage null, which the code relies on to fall through to the default rejection text, and dip5 keeps the same pixel value for the LayoutParams height.

The repayment result activity has the same two casts in the same places, so I fix them there too and keep the two screens consistent. This is a pure cleanup, so no new test is needed. The main check is that the build compiles. It is probably worth confirming that the success and failure result screens still render as before.